When a school refuses an enterprise's recruitment application from its detail screen with 不同意 and returns to the school's recruitment list, the refused item still shows as pending. Agreeing refreshes the list, but disagreeing does not, so the school sees stale entries it has already decided. The list should drop the refused recruitment on return, the same way it does after an approval.

In SchRecruitDetailActivity the tv_disagree branch calls isAgreeApproval(2) and nothing else. Its own comment admits it sets no result for the caller. The list screen that launched it therefore gets nothing back telling it to reload. The agree path already returns result code 1 with an is_refresh extra, as the new comment's "same refresh result" implies, and the list probably reloads on that. The simplest fix is to have disagree call setResult(1, new Intent().putExtra("is_refresh", true)) after sending the refusal. That way the list's existing handling covers both outcomes, and I don't have to add a separate onResume reload or a different result contract. The status sent stays 2.

The current test opens the detail activity directly with a hand-built intent, so it cannot catch this. I'll change it to drive the real flow. It opens SchRecruitActivity, selects the tab at index 1 and settles, then taps row 0 of tab 0 to capture the launch intent. From there it opens the detail and clicks disagree. It asserts that apply_status becomes 2, then feeds the detail's result code and result intent back to the list through receiveResult. After settling, the list should show only 江城软件科技有限公司. The cooperation and custom refusal checks stay as they are.